Every call to DateTimeExtensions' locale date and date-time formatters passes the style as a bare number (0, 1 or 2). Readers cannot tell which format each widget asks for, and a typo slips through unnoticed. The calls should state their intended style by name, with no change to the output.

In this adapter, the row time comes from formatLocaleDateTime with a literal 0 as the style argument, in the event's selected language. The same habit runs across many widgets and adapters. Event, schedule, Q&A, meeting and messaging widgets pass 0, the check-in list passes 1, and articles and survey expiry pass 2. Nearby comments already guess at what these mean, and QMEventDateWidget's comment even calls the 0 an offset. That shows how opaque the literals are.

I'm naming the styles as constants on DateTimeExtensions: FORMAT_FULL for 0, FORMAT_LONG for 1 and FORMAT_MEDIUM for 2. I'm keeping them as int constants rather than an enum so the formatter signatures stay as they are. Each constant has to carry exactly its old number, or the displayed dates shift. Every caller gets updated at the same time so that no bare literal is left behind. A test should pin the constant values and check that formatting with a constant matches the old numeric output.